The screen fields and switch methods in the app controller have names that contradict what they show, which makes the screen flow hard to follow. `showBrowser` does not open the library browser; it opens the now-playing screen. `playCanvas` is really the library screen, `listCanvas` is the now-playing screen, and `menuCanvas` and `showMenu` are the visualizer. Screen-switching code and tests are easy to misread or get wrong because of this. Each field and method should be named after the screen it holds or opens, with no change in behaviour.

Right now the controller keeps three screen references. `playCanvas` is a `GameCanvas`, and it becomes current on a normal start after `browser.reload()`. `showPlayer` also shows it, after resetting `browser.selected` and `browser.scroll`, and the run loop repaints it with the clock. So it is the library browser screen. `listCanvas` is a `GameScreen`. `showBrowser` and the skip-intro path make it current, and the now-playing screen draws on it. The TagEditor javadoc already calls it "the now-playing screen, drawn on listCanvas". `menuCanvas` is a `SplashCanvas` that `showMenu` builds and starts, and TagEditor calls `showMenu` for key 0, which its own comment says "opens the visualizer".

The names are backwards, and that is the whole problem. The worst case is `showBrowser`, because `BrowserCanvas` exists and is drawn on `playCanvas`, yet `showBrowser` switches away from it to the now-playing screen. Callers in BrowserCanvas call `showBrowser()` right after `mp.playTrack`, which reads like staying in the browser. I want the fields to read as library, now playing and visualizer, and the methods to match: show now playing, show library, show visualizer.

I am keeping this to the controller's public fields and methods and leaving the class names `GameCanvas`, `GameScreen` and `SplashCanvas` alone. Those names are unclear too, but renaming the types would reach into more files and constructors than this needs. Field and method names are what callers read at each screen switch, so that is where the confusion costs most. I am also not touching the numeric `pendingScreen` codes. They stay 0 for now playing, 2 for library and 1 for visualizer, and pause and resume must still pair them the same way.

Behaviour has to stay exactly as it is. The first-call guard tests whether the library canvas is null. `shutdown` passes whether the now-playing screen is current into `savePlayer`, so a restart can return to it. `releaseResources` nulls the library and now-playing canvases. Showing now playing or the library still drops the visualizer reference so it can be collected. Showing the visualizer still releases both other buffers. The comment in the old `showBrowser` mentions `showMenu`, so it must name the new method, or it will go stale in a confusing way.

Every caller has to move with the rename. That means TagEditor (the right soft key, key 0, menu ids 42 and 19, and `getGameAction` on the now-playing canvas) and its javadoc. It means BrowserCanvas: the repaints, the rule form and save dialogs returning to the library, `onImportFailed`, and the play actions that go to now playing. It also means the tests that touch these fields or methods. Other files probably reference them as well, so I will search the project for the old names before I finish. The fields are public, and a missed reference would only show up as a compile error, not as wrong behaviour.

For tests, the existing ones should pass unchanged in meaning, with only the names updated. NowPlayingScreenTest should still open now playing, go into the visualizer with key 0 and come back. SavedStateTest should still return to the library after the settings form. After shutdown with now playing current, a fresh start should restore now playing. That last check pins the `savePlayer` flag and the skip-intro path. The filter and library tests should still end on the right screen after play-all and after alerts.